PlatformPresenter's two network calls, for the admission fee and the supported CA list, do not build. The Rx chains call methods named `c` and `y` and subscribe with a type called `a_2`, none of which are real RxJava names, and `BaseView` is imported from a `mvp` package. The presenter should compile against the actual RxJava API and the shared `base` package, the same as the other presenters.

Both loaders, loadAdmissionFee and loadPlatformCaList, follow the same pattern. They get the API service from MyOkHttpClient, run the Flowable through RxUtil.rxSchedulerHelper() and then RxUtil.handleResult(), and pass an anonymous subscriber to addSubscription. Right now the chain uses `.c(...)` and `.y(...)`, and the subscriber is `io.reactivex.subscribers.a_2`. Those names are unclear and do not match any RxJava API. From how they are used they map to `compose`, `subscribeWith`, and `ResourceSubscriber`, since subscribeWith returns the subscriber as a Disposable that addSubscription can hold. I'm keeping the fully qualified `io.reactivex.subscribers.ResourceSubscriber` inline, as the existing code does and as CaListPresenter does, instead of adding an import. The other fix is the import: BaseView belongs in `base`, next to BasePresenter, not in `mvp`.

The overridden callbacks keep their bodies. Only the type they override changes, so onComplete and the others must still match ResourceSubscriber's signatures. The same renames are going through the sibling presenters at the same time. Some of them use addSubscribe and others addSubscription, and I'm leaving that as it is. The check here is compilation: the project should build, and calling each loader should still deliver its result to the view.